In the profile dialog content, the values handed to the phone field and to the three input fields (two card-id variants and the current-password field) are named as if they were padding. They are not padding. They are the keyboard configuration for each field, built from four small integers. The nearby comment about the card-id branches repeats the same mistake. This misleads anyone who reads or changes the dialog, for example when adjusting which keyboard or IME action a field uses. Please make the names and the comment describe these values accurately. The dialog's behaviour must stay exactly as it is.

The dialog's composable body builds an `i0.Y_2` for each text input a few lines ahead of the call that uses it. The phone field gets `new i0.Y_2(0, 3, 7, 19)`. The editable card-id field gets `(0, 3, 6, 19)`, the non-editable card-id field `(0, 1, 6, 19)`, and the current-password field `(0, 7, 7, 19)`. These are passed positionally into `WidgetsKt.textField` and `RegisterScreenKt.inputField`. The locals are called `textFieldPadding0`, `textFieldPadding`, `textFieldPadding2` and `textFieldPadding3`. The comment above the `isEditable` branch says each branch has its own "padding and validator mode".

That name does not fit what the object is. Padding would be dimensions. These four small integers vary exactly where the field's input kind changes: the second value is 3 for the phone and editable card-id fields, 1 for the other card-id field, and 7 for the password field. The third value is 7 for the phone and password fields and 6 for both card-id fields. That pattern matches a keyboard-options object, with keyboard type and IME action, much better than any spacing value. So it is probably keyboard options. The shape of the field already comes from `fieldShape` and any padding from the widget itself. The misnaming makes a maintainer look in the wrong place when a field shows the wrong keyboard or the wrong action key.

I am choosing a plain rename of the locals to `keyboardOptions0`, `keyboardOptions`, `keyboardOptions2` and `keyboardOptions3`, plus correcting the one comment. I keep the existing numeric-suffix scheme rather than naming them per field such as `phoneKeyboardOptions`. The surrounding code uses the same suffix convention for `modifierA2`, `strB3` and `inputValidator2`, and matching it keeps the rename minimal and obviously mechanical. I am not introducing a named constant or helper that builds these options. That would change how the objects are constructed and invites questions about sharing instances across recompositions, which this cleanup should not touch.

Nothing about evaluation order or arguments changes. Each constructor call keeps its same integers. It stays in the same position relative to the `getStringResource` calls and the `b0`/`u` group calls, and it lands in the same argument slot of the same call. The composer group keys (`-1195121595`, `-1195120545`, and the others) are untouched, so remembered state and the branch isolation described in the comment are unaffected. The renamed locals are all method-scoped and used only once each, in the one call a few lines further down. I need to check that no other local in the method is already named `keyboardOptions` or with those suffixes, so there is no shadowing or clash.

Nothing outside this method refers to these locals, so no other file has to change. The parameter names on `textField` and `inputField` are worth a look. If they already say keyboard options, this brings the call sites in line. If they also say padding, they probably deserve the same correction later, but that is separate from this change.

Since behaviour is meant to be identical, a test should pin down that each field still receives the same keyboard configuration: the phone field with its numeric-style options and IME action, each card-id variant with its own type, and the password field with its password type and final action. A UI test that focuses each field and checks the reported keyboard type and IME action before and after would catch any accidental swap of arguments. Compiling and running the existing dialog tests should be enough otherwise.